The grid playlist item binding implements a project-local binding interface. It should instead work with the standard AndroidX view binding contract, so callers can rely on the usual API. That includes getting the item's root card view. Other item bindings need the same alignment.

ItemPlaylistGridBinding implements ViewBinding and uses the ViewBindings helper, both imported from the unnamed package rather than from androidx.viewbinding. It stores its root as the public CardView field rootView. It defines no getRoot method, so it is unclear whether the local interface requires one. Switching to androidx.viewbinding.ViewBinding does require getRoot, so the class would stop compiling unless I add an override. That override returns the CardView field. It narrows the interface's return type, and callers get the typed card without a cast.

The bind logic stays as it is: the missing-id branch still goes through ThrowingHelper.throwNullPointer with the resource name, and it still returns null afterward. Only the imports and the root accessor move. I am making the same switch in the sibling bindings, such as the poster, news, album and episode items. Some of those also need their own lookup calls or constructor adjusted. A test should inflate the layout and check that getRoot() returns the same instance as rootView. It should also check that a layout missing a required id still fails with a message naming that id.